The service method named `resumeSync` does not resume sync. On the binder side it clears the account's error notification, and the proxy already logs and binds its task as "cancelErrorNotification". Callers and readers are misled. The remote call should be named after what it really does.

Today `ActivateAccountTask.execute()` calls `resumeSync(accountId)` on the remote `EasPimService`. Its doc comment also says it "calls resumeSync". On the receiving end, `EasAppBinder.resumeSync` logs "cancelErrorNotification" and forwards to `appService.cancelErrorNotification`. The proxy's `resumeSync` binds the task under the name "cancelErrorNotification". So the name is the only thing that says "resume", and the setup activities' comments repeat that wrong idea. The fix is a rename, not a behaviour change. I rename `resumeSync` to `cancelErrorNotification` across the AIDL-style interface, its transaction constant, the stub, the proxy, the binder and both setup-activity callers.

The transaction code stays 30. That keeps the wire protocol stable between the app and the service, so only the symbol changes. In this file I update the task's call and its comment. The class name `ActivateAccountTask` is vague but still fits loosely, so I keep it to limit churn. The comment in `ExchangeFullSetting` still says "sync resumes", so it probably needs another look. A test should confirm that transaction 30 still dispatches to the binder's error-notification cancel for the given account id.